Every live-feature test starts the app the same way: it brings up the fake server, starts the player service, then launches MainActivity. That three-step startup is copied across many test classes. Collapse it into one shared way of starting the main screen, so that a change to startup only has to be made once.

In LiveGiftTest, openLive calls TestHelper.server(), then PlayerHost.startService(), then TestHelper.start(MainActivity.class, null). LiveWatchTest, LiveApplyTest, LiveSubscribeTest, LivePlaybackTest, PerformanceTest and LiveListTest's setUp repeat the same three lines. LiveRulesTest already has its own private main() helper for it. If one copy drifts, for example by forgetting the player service, tests break in confusing ways. LiveListTest already serves as the shared entry point, since everyone calls its livePage and row, so I'll add a package-level static startMain there. I'm not putting it on TestHelper, which is generic rather than live-specific.

Each caller then uses LiveListTest.startMain(), and the now-unused PlayerHost import goes away. LiveRulesTest's private main() goes too. LiveStreamTest calls TestHelper.server() itself to edit live 2's start_time before startup. Calling server() again inside startMain probably returns the same instance, but I should check that it doesn't reset the store. No behaviour should change, so the existing tests should pass as they are.